Several names in the puzzle's game state say something other than what they hold. The scene to return to is called a "selected level". The cursor sprite's frame is called a "current stage". The piece count for a grid size is read through a "level id" getter. The number of grid sizes comes from a "level count" getter. The settings byte for finished pictures is read as a "stage index". Unlocking a picture looks like a call that changes the scene. This makes the win path and the menus hard to follow and easy to misuse. Please give these honest names without changing any behaviour or saved data.

In `MapState`, the win routine has a few jobs. It advances `level` when `level < unlockedCount + 1` and the level is not the last one, by calling `Game.setLevel(++level)`. It takes a base score from `Game.getLevelId(selectedIndex)`. It stores `HG.getLevel()` into `Game.selectedLevel`, and stores 2 there instead when on scene 2. Elsewhere in the file, the soft-key handlers for cases 8 and 20 also store the current scene into `Game.selectedLevel` before sending a key. The drawing code sets `Game.currentStage` to 0 or 1 and passes it to `SpriteResources.drawSprite` as the cursor frame. None of these names matches its meaning, and the comments in `Game` already say so: "the scene to return to", "frame of the cursor sprite", "The number of pieces of grid size i", "How many pictures are finished: settings byte 9".

The worst case is `Game.setLevel`. It sits right next to `HG.setLevel`, which switches the scene, and the win routine calls both. `Game.setLevel` really writes settings byte 9, flushes the save, updates the count in `MapState`, and sets `levelUnlocked`. It never touches the scene. Likewise, `score = Game.getLevelId(...)` reads as if a score starts from an identifier, when it starts from a piece count.

I will rename these to match their meaning. `selectedLevel` becomes `savedScene` and `currentStage` becomes `cursorFrame`. `getLevelId` becomes `getPieceCount`, `getLevelCount` becomes `getGridSizeCount`, and `getStageIndex` becomes `getFinishedCount`. `setLevel` becomes `unlockPicture`. In `MapState`, `unlockedCount` becomes `finishedCount`, because it mirrors settings byte 9, the same value `getFinishedCount` returns. The other option is to keep the names and add more comments, but the comments are already there and the call sites still mislead. Renaming is the only fix that helps at the point of use. I am keeping the logic exactly as it is, including the `level < finishedCount + 1` test, the scene-2 special case, and the comparison inside `unlockPicture`. This is a naming change only.

The saved game format must not change. `SaveData` writes and reads the saved scene as the third int, after `level` and `selectedIndex`. Only the field name changes, not the order, so existing stores still load. Settings byte 9 is still the slot for the finished count, and byte 10 still holds the board colour.

Every reference has to move together, or the build breaks. `SceneController` sets the count from the save on startup, returns to the saved scene after reading settings, has a shortcut path that writes `levelCount - 2` to byte 9 and the count, and checks whether the saved scene is not 2 before drawing the title. `GameScene` calls the finished-count getter when it builds the stage list and option selector, and the grid-size count and piece count when it builds the size buttons. `SaveData` uses the saved scene field. The tests `WinTest` and `NewGameTest` call the piece-count and grid-size-count getters. I should also search for any other caller I haven't listed yet.

The tests should confirm that behaviour is unchanged. After a win outside scene 2, the game should reach scene 7. `stats[1]` should be 1, `stats[0]` should exceed the piece count for size 0, byte 9 should read 1, and `levelUnlocked` should be true. For every grid size, a new game should deal exactly the piece-count number of cells into the deck, with -1 after the last one. If both still pass under the new names, the rename has held.